Nullability markers across the codebase still use the project-local `NonNull3` annotation from the `unnamed` package rather than the standard Android `NonNull` annotation. Tools and readers that only understand the standard annotation miss these contracts. We want every such site, including `GrayVoiceInputProxy.INSTANCE`, to carry the standard non-null marker.

In GrayVoiceInputProxy the shared `INSTANCE` field is marked with `@NonNull3`, imported from `unnamed`. It is unclear what that annotation means to tools, so the non-null promise on the singleton is probably not recognised. This file sits in a different package and imports the annotation explicitly. So I swap that import for `android.annotation.NonNull` and change the annotation on `INSTANCE`. The field's initializer and the comment about reading the flag once stay as they are.

This isn't a one-off. The same swap is needed wherever `NonNull3` appears: static constants, interface companions, getters and callback parameters. Files inside `unnamed` itself never imported it, so each of them needs a new import added. Retention or targets may differ between the two annotations, and I still need to check that. Once no usages remain, `NonNull3` may be removable, but other references still need checking first. A compile of the touched modules is the main check. A test could assert that `INSTANCE` is non-null and identical across reads.